The screen transition class is hard to follow. Its public entry points, show and showText, take parameters named only arg0, arg1 and arg2, and the local variable is called P, so callers can't tell which argument is the direction and which is the opening flag. Worse, the field that records whether the stripes are shrinking open is called textMode, although it is also set when a plain opening transition has no text at all. Please give these meaningful names so the open/close logic reads correctly. Behaviour must stay exactly the same.

The class runs a striped wipe in two phases. In the closing phase, stripes grow until they cover the screen. In the other phase, they start full and shrink back open. The constructor takes an int and a boolean. The int is stored in direction. The boolean is stored in textMode, and when it is true, stripeWidth starts at 20, the full period, so the screen begins black. In paint, a false textMode takes the closing branch. When that branch completes and hasText is set, the stripes reset to 20, stripeDelay goes to 0, and textMode flips to true so the wipe can open again after the text.

The flag is misnamed. It is true whenever the transition is in its opening phase, and show can set it directly with no text involved. The name textMode suggests it tracks whether text is showing, and that is what hasText does. Meanwhile the parameters arg0, arg1 and arg2, and the variable P, hide the fact that show's second argument is a direction and its third is the opening flag, while showText's third argument is the text to wrap.

I could keep textMode and add a comment, but the comment beside the constructor already has to explain that "opening mode starts with stripes 20 wide". Naming the field opening makes that comment, the constructor branch and the paint check all agree. So I'm renaming the field to opening, and the parameters to manager, direction, opening and text. The local becomes transition. The constructor parameters shadow the fields direction and opening, but every assignment already goes through this., so nothing changes in meaning.

The field is private, so any other references should be in this same class. The part of the class between the constructor and paint still needs a look for further uses of textMode. The comment in paint's completion branch talks about "switching to text mode", so it needs rewording to describe the switch to the opening phase. The constructor's redundant sequence stays as it is to keep the edit purely a rename: it first sets the flag to false and then assigns the parameter. Callers pass positional arguments, so they are unaffected. The related parameter renames in the credits roll, game scene and string utility are of the same kind.

Since nothing should change behaviourally, the check is mainly that the class compiles and the wipes still run the same. show with opening true should start fully black and shrink open. show with false should grow closed and end. showText should close, display the wrapped text, then reopen. If there is a way to inspect state, a test could check stripeWidth starting at 20 versus 0 depending on the flag, and the flag flipping to true after the closing phase when hasText is set.